In AdviceFragment, two local variables have names that say nothing. One is a single-letter `n` that holds the stored relationship count read from shared preferences. The other is an underscore-prefixed `_types` that holds the cached consultant types. Please rename them so the intent is clear at a glance and the names match the rest of the fragment's camelCase style. Behaviour must not change.

In the branch that decides whether to show `imageView`, the fragment reads the "orderelativenums" preference keyed by the user id. It turns the value into a String called `n`, treats an empty string as zero, and otherwise passes it to `Integer.valueOf`. It also logs `n` under the "nums" tag. Elsewhere, `_types` holds the result of `advertisementDao.retrieveConsultantType()`, and the code only checks it for emptiness together with the cached ads before calling `loadViewPagerData`. Neither name says what the variable holds, and the leading underscore does not match the surrounding camelCase locals such as `listQjAdvertisement`. I'll rename them to `storedCount` and `consultantTypes`.

This is a pure rename inside two method bodies. I need to update every use: the empty check, the parse, the log call, and the combined emptiness condition. Both are locals, so nothing outside these blocks refers to them. I'm deliberately leaving the parsing logic alone. That includes the existing comment about `Integer.valueOf` throwing on non-numeric input. Changing it would go beyond a naming cleanup. A test would only need to confirm the same outcomes as before: the icon is visible when the stored count is positive, and the view pager loads from cache only when both lists are non-empty.